The wallet welcome fragment's generated binding, like several sibling bindings in the home module, calls an empty-string helper named `z_2.a` whose purpose is unclear. It also uses a click adapter name that differs from the one other layouts use. The mnemonic views must keep their current behaviour: visible when the mnemonic is empty, invisible otherwise. The four clickable views (`ivOne`, `ivRight`, `tvFour`, `tvFive`) should be wired through the same guarded click binding the rest of the module uses, so that click behaviour is consistent. The file's comments should name the real check.

Today `executeBindings` reads `viewModel.mnemonic.get()` and passes it to `z_2.a`. It stores the result in `showMnemonicViews`, which drives a VISIBLE/INVISIBLE choice for the mnemonic views. It also sets the 0x10/0x20 branch bits, which nothing later reads. On a full rebind it attaches `mCallback16` through `mCallback19` to `ivRight`, `tvFive`, `ivOne` and `tvFour` using `ViewBindingAdapters.setClickListener`. The import points at `com.blankj.utilcode.util.z_2`. That name is unclear, and it probably no longer matches what the utility library or the other bindings expect. Sibling bindings such as the common tip dialog, the new wallet welcome and escore are being moved to `StringUtils.isEmpty` in the same pass, so this file has to follow them or it will be the odd one out.

I am replacing the helper with `StringUtils.isEmpty` from the same package, not adding a local wrapper. The call sites already treat the result as a plain boolean "is empty" test. The comments and the flag mapping at the bottom describe it the same way, so a direct library call is the clearest form. I need to check one edge case: `StringUtils.isEmpty` treats null as empty. If `viewModel` or `mnemonic` is null, `javaLangStringViewModelMnemonicGet` stays null, and the views would then show as VISIBLE. That matches the "empty means show" reading, but I should confirm `z_2.a` behaved the same for null. The ternary on `showMnemonicViews` itself stays unchanged, and so does the 0xd dirty mask.

For clicks, the other bindings are converging on `ViewBindingAdapters.setNoRepeatClick`, replacing both `setClickListener` and `bindClick`. I will use that name for all four views here too. The argument order stays the same: view, callback, then null. By its name it probably suppresses repeated taps, but I should read its implementation in `ViewBindingAdapters` to confirm it exists with that signature and how it handles the null third argument. In other files the click callback method is being renamed to `_internalCallbackOnClick`. I still need to look at whether this class's callback method also has to follow `ClickListenerImpl.ClickCallback`, since it implements that interface via the callbacks. The comment text and the flag mapping lines get updated to name `StringUtils.isEmpty`.

A test should bind the fragment with a null, an empty and a non-empty mnemonic. It should assert VISIBLE, VISIBLE and INVISIBLE respectively on the mnemonic views. It should also check that tapping `ivOne`, `ivRight`, `tvFour` and `tvFive` reaches the fragment's click proxy with the expected source id. If `setNoRepeatClick` debounces, two quick taps should produce one callback.